Joining a group is split across several NetworkManager calls that differ only in the join action: a paid join, a master adding a member, and a reply to a join request. Callers like the payment screen should all go through the one shared group-join call, passing the action, so the join flow has a single entry point to keep consistent.

Today PayActivity calls joinTeam twice, once when biz_type is 0 with JoinAction.realjoin and once when biz_type is 1 with JoinAction.pay. Both calls pass usrId, groupId, messageId and a Callback of ResponseData. Elsewhere the same request goes out under other names: addGroupMember with masteradd, and replyTeamJoinApply with agree or reject. Since the action enum already carries the difference, these names are aliases over one request. I am folding them into joinGroup with the same argument order, so here only the method name changes. The realjoin and pay actions stay as they are, as do the loading dialog and the destroyed check in onSucc.

SSUserProfileActivity and MessageDetailActivity have to move to joinGroup in the same step. I also need to check that no caller still uses the old names before they go away. A test should confirm that each action value, realjoin and pay among them, still reaches the server unchanged through joinGroup.